In the SDK plugin wrappers, the reflected method handles are often named after the wrong operation. In ApiXiaoMi, `logout` keeps its handle in `loginMethod`, and `setExtraBundle` keeps it in `initMethod`. Readers get misled about which plugin method is being called. Each handle should be named for the method it looks up.

In ApiXiaoMi's `logout`, `getDeclaredMethod` is called with "logout" and the parameter types Context and PluginResultHandler. The result is stored in a variable called `loginMethod` and then passed to `invoke`. In `setExtraBundle`, the lookup is for "setExtraBundle" with a Bundle parameter, but the result goes into `initMethod`. The behaviour is correct. Only the names are wrong, and they look like copy-paste leftovers from the login and init wrappers. That makes it easy to think the wrong plugin method is being called, or to copy the mistake into new wrappers.

I'll rename each variable to match its lookup: `logoutMethod` and `setExtraBundleMethod`. The lookup strings, parameter types and invoke arguments stay exactly as they are, so runtime behaviour doesn't change. I could add a shared helper instead, but that is a larger refactor, and renaming is enough. The same pattern exists elsewhere. In Api5Gwan, Api91, Api2324 and Api49Game, the pay, logout and changeAccount wrappers use a variable named `init`, so they get the same treatment. Api5Gwan's lookup string "changeAcount" must stay spelled that way. No new test is needed beyond confirming the code compiles and the existing wrappers still dispatch.